The check-if-user-exists use case no longer lines up with how the sign-in and user-state types are now defined. Those states now expose their single values through an `INSTANCE` member, so the comparisons and returned values in this class no longer match. The email validation also goes through an unclearly named `PatternsCompat` field instead of the standard email-address pattern. The use case should build again against the current types and map sign-in outcomes and errors exactly as it does today. Email identifiers should be validated against the recognised email pattern.

Today the use case calls `authenticationAgent.signIn` with the identifier and an empty password, then maps the result. `CustomChallenge` becomes `UserCognitoStartsCodeVerification`, `Done` becomes `UserCognitoAlreadySignedIn`, and anything else becomes `UserCognitoUnknown`. In `onErrorReturn`, the user-not-found, password-reset-required, not-confirmed and not-authorized exceptions become their matching `UserCognitoState` values, and any other error is rethrown. Every one of those references names the state type directly as a Kotlin object. `SignInState`, `UserCognitoState` and `ForgotPasswordState` now probably expose each value as a class with a static `INSTANCE`, so the bare references no longer resolve. Separately, `validate` matches email identifiers with `PatternsCompat.g`, a member whose name is unclear. `PatternsCompat.EMAIL_ADDRESS` is the documented pattern and makes the intent plain.

I want the smallest fix: every state reference goes through `.INSTANCE`, and the branching stays exactly as it is. I could turn the if/else chain into a `when` over the states, but that adds risk for no gain here. The equality checks keep their meaning, since each value is still a single instance. The mapping is also untouched: unlisted sign-in states still fall to Unknown, and unlisted errors still propagate. The same rename has to reach every consumer of these states. That covers the identity, verify-code, login and password presenters, in both their `when` branches and their equality checks. The identity presenter also has to implement `getLoginMode()` as a function now, instead of overriding a property. Other call sites probably still need a look.

Tests should pin the full mapping table: each `SignInState` outcome and each exception type to its `UserCognitoState`, with an unrelated exception still failing the `Single`. For validation, an EMAIL identifier that is not an email must give `EmailIdentifierInvalidException`, and a valid address must pass.